The 我的评价 (My Evaluations) screen already fetches the worker's grade, but shows none of it. Workers cannot see their overall score, the per-category scores for quality, plan, progress, management and labour, or their counts of good, medium and bad reviews. The screen should show this summary above the evaluations, so workers can see how they are rated at a glance.

Today initGrade(Entity_UserGrade) is an empty method. The grade entity arrives from the scoring request, and then nothing happens with it. The layout has a text view with id activity_MyEvaluate_grade, which probably still needs a check. The activity has no field bound to it, so I need an @ViewInject TextView, tv_grade, alongside radioGroup. I will build one three-line string instead of adding a view for each score. The first line is "综合评分 " plus getSynthesize_score(). The second line holds each Score_Exp as its name and getScore(), separated by two spaces, in the order quality, plan, degree, manage, labour. The third line is 好评/中评/差评 with the reputation counts.

Edge cases: the entity itself may be null, so I return early. Any single Score_Exp may also be null, and I skip it. Because a category can be skipped, I cannot put the separator before "every item but the first". Instead I add the two-space separator only when the builder's last character is not the newline. The test should wait for the exact text for a cooperation rated 4. It should also check the formatting: two spaces between categories, newlines between the three lines, and the score number formats that getScore() and getSynthesize_score() give (for example "4" versus "4.0"). It should do this before switching tabs to read the comment.